When a device reports a firmware version that doesn't fit the usual three-or-more dot-separated numeric form, the GRE tunnel support check throws instead of answering. Examples are "Ver 16", a string with too few parts, or no firmware string at all. One oddly formatted switch shouldn't break the query. Such devices should simply be reported as not supporting GRE tunnels, while well-formed versions like "KA.15.16.0006" keep being judged as they are today. A test case with a "Ver 16" device should confirm this.

Right now isDeviceFirmwareVersionSupported splits getFirmwareVersion() on FIRMWARE_SPLIT_STRING. It reads parts[1] as the major version and parts[2] as the minor, then compares both against FIRMWARE_MIN_VERSION_SUPPORTED. Nothing guards the parsing, and the existing comment already says so. A string with fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. A null firmware string throws NullPointerException on split. Whichever one fires escapes to the caller, so supportsGreTunnel fails for that device instead of returning false.

I could pre-validate with a length check and a digits regex. But that duplicates the parsing rules and still leaves the null case to handle separately. Wrapping the existing parse and comparison in a try block and catching exactly those three exceptions is smaller, and it keeps the version logic untouched. Any malformed input just leaves the result false. I'll catch only those three types rather than a blanket Exception, so that unrelated failures still surface. The comparison itself stays as it is: major above 15 passes, and major equal to 15 needs a minor of at least 15. I'll update the comment to say that malformed input is treated as unsupported rather than thrown.

"Ver 16" is a useful case. Whether the split yields a single part, which gives an index error, or something non-numeric, it has to end up false. For the test, I'll add a host with firmware "Ver 16" alongside the existing ones and assert that supportsGreTunnel returns false for it. The existing assertions, such as "KB.15.14.0006" being unsupported, must keep passing so the normal path is shown to be unchanged.